Two problems on the main league screen. When a refresh fails because the server sends something other than a JSON array, or a malformed body, the leagues already on screen go away. Pressing back once also closes the app two seconds later, even though the toast says to press again. A failed refresh should keep the current list, and the app should close only on a second press.

Right now getleague() replaces LeagueModelData with an empty list before the request even goes out. If parsing with new JSONArray(object) then throws, the catch handles it, and what is left is an empty list in place of the leagues that were showing. Taps made by index against it then have nothing to hit. I'll create the fresh list only after the JSONArray has parsed successfully. That way a reload still starts from zero instead of appending to old rows, and a failure leaves the earlier data alone. I'll update the comment to match. TeamActivity's getTeam() needs the same treatment, and its catch should show a message.

In onBackPressed, the delayed Runnable resets doubleBackToExitPressedOnce and also calls finish(). That finish() is why one press closes the activity. I'll drop it so the Runnable only resets the flag.

The tests should cover three things. After a refresh fails, there are still four leagues, and an item click still launches with the right LeagueName. After one back press plus 2000 ms of idle time, the activity is not finishing. The pull-to-refresh test can no longer tell a new fetch by LeagueModelData changing identity, so it should watch progressDialog instead.